Every DAO opens the shared "AllaLio" database with its own hard-coded version number, currently 2. Bumping the schema means editing each DAO by hand, and missing one leaves the classes disagreeing about the version. The database version should be defined once and used everywhere.

Today PaymentTypeDAO's constructor calls PersistenceHelper.getInstance with the database name "AllaLio", its table's create SQL, the table name and a literal 2. The same literal is repeated in LoadDAO, BankDAO, SurveyDAO, PictureDAO and the other DAOs. A future schema change would need every one of those literals changed together, and a mismatch between them could probably trigger unexpected upgrade behaviour. I want a single constant and will point every DAO at AllaLioSystem.Constants.DATABASE_VERSION. That means importing AllaLioSystem in each DAO. Keeping the value in the application's shared constants class is simpler than moving the versioning into PersistenceHelper, whose getInstance signature stays untouched.

I can't confirm the constant's value from these call sites, so I need to check it. If it isn't 2, existing installs will go through PersistenceHelper's upgrade path, and I need to look at how that path handles the tables. The "AllaLio" name stays a literal for now. A test should assert that every DAO passes the same version as the shared constant.